The sync upload sends unsent rows to the server over a plain TCP connection, so the data is not encrypted and the client never checks who it is talking to. The upload should run over TLS, checking the server's certificate and host name. Also, when a user stops a sync, it should end quietly without the "network lost" notification.

Today `renewSocket` opens a raw `Socket` to `ServerIP` and `ServerPort` and then sets keep-alive, no timeout and TCP no-delay. I'll create the socket from the default `SSLSocketFactory`, which uses the platform trust store. A bare `SSLSocket` does not check the host name, so I'll set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. The existing socket options still apply because `SSLSocket` is a `Socket`. Since `renewSocket` may be called while an old socket is open, I'll call `CloseSocket()` first so the old connection isn't leaked. `ServerIP` may be an IP literal. If so, the server certificate probably needs a matching IP entry, or it should be a host name. The server must accept TLS on that port too, which is handled outside this file. It's worth checking whether other code depends on the socket's concrete type.

In the send loop, `ShouldStop` and a lost network currently share one branch, so a user-requested stop also shows the upload notification. I'll split them: stop just breaks, and only a lost network notifies. Tests should check that a certificate or host name mismatch fails the connection, and that stopping produces no notification.